The timeline adapter refers to its layouts, drawables and colours by raw integer IDs such as 2131493163 or 2131099792, not by resource names. Nobody reading it can tell which dot, icon or colour belongs to an alert, offline or normal event. The numbers also break as soon as the resource table is regenerated. The adapter should use named resource references, with the same visuals and the same alert-over-offline precedence, so it stays readable and correct across builds.

Right now TimelineAdapter inflates its date and event rows from bare integers. It picks the status dot, status icon, line colour and title and description colours from more literal numbers. The `when` blocks already encode the behaviour I want to keep. isAlert is checked first, isOffline second, and the default comes last, so an event with both flags still shows alert styling. Title and description turn red only when isAlert is set. The line colour is always the same gray. The problem is the identifiers, not the logic. These IDs are assigned at build time. Any change to the resource set can shift them, and then the adapter silently inflates the wrong layout or paints the wrong colour.

The fix is to replace each literal with its R reference. The layouts are item_fall_timeline_date and item_fall_timeline_event. The drawables are sp_point_red_8, bg_fall_radar_dot_gray, bg_fall_radar_dot_blue and the icon_status_fall/nobody/someone set. The colours are status_gray, status_alert_red and color_text_normal. I could pull the mapping into a shared helper, because DeviceListAdapter uses the same status icons and colours. But its statuses come from strings rather than flags, so I keep each adapter's own `when` and only swap in the names.

The same literal-ID pattern shows up in DeviceListAdapter and BodyConditionView, so I convert those too. A test should pin down a few things: each flag combination maps to the expected dot and icon, alert wins when both flags are set, and the title and description colours switch to status_alert_red only for alerts.